When a user uploads a badge photo from the review screen and leaves the screen before the upload finishes, a successful upload leaves no trace in the UI. No success dialog ever appears, and since that dialog's confirm button is the only way the result is set and the screen closed, the activity just stays open. Also, if the photo cannot be prepared for upload, the upload goes ahead anyway with nothing to send. A success that arrives in the background should still be acknowledged when the user comes back, and a failed photo preparation should show the failure dialog.

Right now the upload callback saves the badge and then shows successDialog only if isResumed() is true. If the fragment is paused, for example because the app went to the background or another screen is on top, the success is simply dropped. The dialog's positive button dismisses it and calls uploadPhotoConfirmed(), which is the only path that sets the result and closes. So a late success leaves the user on a review screen that never finishes, even though the badge was updated.

I don't want to show the dialog while paused, since that is exactly what the isResumed() guard avoids. Instead I'll record the missed success in a boolean field, pendingSuccessDialog. In onResume, after the analytics call, I'll check the flag, clear it, and show successDialog. I clear it before showing so that a later resume doesn't show it a second time. One case still needs a look: if the fragment is destroyed and recreated, the field doesn't survive. This change only covers the paused-and-resumed case.

Separately, preparePhotoToUpload can probably return null, for example when compression fails. The code then passes null bytes straight into uploadBadgePhoto. I'll check for null first, show failDialog, and return without calling the helper.

Tests should cover three cases. A success delivered while the fragment is paused shows the dialog exactly once on the next resume. A success while resumed shows it right away and sets no flag. A null result from photo preparation shows the failure dialog and never calls uploadBadgePhoto.